The library test's downloadBook helper decides a download is finished too early. It checks DownloadManager.isDownloading, which can clear before the completion has reached the library row. The helper should wait until the download has truly finished and been delivered to the row, so the tests that follow do not flake.

Right now downloadBook clicks the first item in the first library row, then waits until the book's file exists and DownloadManager.isDownloading("0_1_0") turns false. As I understand the downloader, that flag can drop before the completion callback, carrying the download's token, has been delivered to the row. So the helper may return while the row still shows a stale state. After that wait, idling the main looper probably does not cover every case either.

A better signal is the request queue. The request stays in DownloadRequestQueue until its completion has reached the row, so I will wait for DownloadRequestQueue.getInstance().getRequest("0_1_0") to return null, still together with the file existing. I also need to add the import and a short comment on why the queue is the right thing to watch. I am not changing any production code. The tests that call downloadBook should then see a row that is already complete.